The resend screen leaks resources. Its database handle is never closed when the activity is destroyed. The file reader that loads the listing into the text view is never closed. The file copy routine leaves its streams open whenever a read or write fails. The notice dialog also accepts a "stop" flag that has no effect: a caller asking it to halt until the user acknowledges the message gets the same non-blocking behaviour as a plain notice. I want every file and database resource released reliably, including on error paths. When the stop flag is set, the dialog should hold execution until it is dismissed, as the yes/no mode already does.

Several resources are opened and closed only on the happy path. The BufferedReader over the listing file is never closed. In Copy, both streams are closed after the loop, so any IOException from read or write leaves them open. A failure opening the FileOutputStream also leaves the FileInputStream open. I'll wrap each in try/finally, nesting them in Copy so the output stream is closed first and the input stream is always closed. I'm keeping the current indentation so the change stays readable. The activity also keeps a `db` field that nothing releases. An onDestroy that closes it if it is non-null covers that, and the null check handles cases where it was never opened.

DialogoAviso takes lParada but never reads it. For lYesNo it builds a Handler whose callback throws a RuntimeException. That is probably the way the caller breaks out of a nested Looper.loop() to make the dialog modal. The simplest way to honour lParada is to reuse that mechanism. I'll create the handler when either flag is set. In the single-button dismiss path, I'll post a message to it when lParada is true, so the throw unwinds whatever is waiting. lParada has to become final because the click listener captures it. I still need to check where the loop is entered after the dialog is shown: if it only loops for lYesNo, the condition there must include lParada too, or the posted message ends up thrown on the main looper.

The order in the dismiss handler matters. The dialog is dismissed before the message is sent, and finish() runs afterwards if lSalida is set. A test should check three things. Copy closes both streams when the write fails. The listing load still fills the text view. A stop-mode dialog blocks until dismissed and then returns normally, without an uncaught crash.